On section screens such as About Us, the Settings item in the action bar stays visible while the navigation drawer is open. The home screen already hides it in that state. Section screens should match: hide Settings while the drawer is open and show it again once the drawer closes.

Section activities all extend DrawerActivity. That class handles drawer toggling in onOptionsItemSelected, but it does not hide menu_configurar when the drawer opens. InicioActivity already behaves that way, so this is probably an override the base class never gained. I'll add onPrepareOptionsMenu to DrawerActivity. It asks menuDrawerLayout (through its j check on menuDrawerList) whether the drawer is open, sets the item's visibility to the opposite, and then defers to super. I also guard against menuDrawerLayout being null, because the menu can be prepared before the drawer is wired up. Putting this in the base class covers every section at once, so I don't copy it into each activity. I should check that the menu is invalidated on open and close, probably from the drawer toggle callbacks. Otherwise onPrepareOptionsMenu won't run again.

The test builds AboutUsActivity and expects a menu with exactly one item, visible at the start. It opens the drawer with h and checks that the item is hidden. It then closes it with i and checks that it is visible again, idling the main looper after each step.